Many GUI screens in the mod check for the Escape key by comparing against the bare number 256. The value is opaque, so each screen carries a comment to explain it. I want these checks to state Escape by name, so readers don't have to know GLFW codes or trust comments.

In this Wi-Fi screen, m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees the key. The comment above it says that key code 256 is handled here and returns true, so super never receives it. The same pattern, with slightly different comments, repeats across the other screens: quests, enemy, phone swipe-down, theme, e-mail, spin table and the Wi-Fi block screens.

I'll import GLFW from LWJGL and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the library's own name for the same code, so behaviour stays identical. A local constant would just copy the magic number into a new place. Where the comment only decoded the number, it goes away. Where it also explains that the key is consumed before super, I keep that part and say "Escape" instead of 256. No test behaviour should change: Escape still closes the container and returns true, and every other key still falls through to super as before.